Several local variables and parameters in the HTTP client and the tracking code have misleading or meaningless names, such as `string`, `scrunchTime`, `TAG`, `m`, `metada` and a constant that says minutes but holds milliseconds. This makes the code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In HttpClient, the catch block that builds the failure description reads the exception message into a local called `string` and appends it after " Response Message [". Further down, the request start timestamp sits in `scrunchTime`, and the log line subtracts it from the current time. Nothing is wrong with the logic. The names just hide the intent, so I'll rename them to `message` and `startTime`. The format string and log output stay exactly as they are.

This is part of a wider naming cleanup. Parameters called `TAG` become `eventName`, `methodCall` or `tag`, depending on what they really carry. `SESSION_EXPIRY_TIME_IN_MINUTES` becomes `..._IN_MILLIS`, since its value is 10 * 60 * 1000. The misspelled constant `LAST_MATRIX_UNPDATE` becomes `LAST_MATRIX_UPDATE`. Its stored key string "last_matrix_update" stays the same, so saved preferences are unaffected. These are all local or private renames. Compiling the project and running the existing tests should be enough, and no new test is needed to pin behaviour.